The menu buttons on the preference, print-job and other screens are each supposed to take the user back to the menu column of the sliding main menu. Today every listener calls a different method on the shared menu view: select(0), selectItem(0) or showScreen(0). The wanted outcome is that every one of them slides the view to page 0, the menu column, the same way.

PreferenceMenuClickListener.onClick ignores the clicked view and the stored preferenceActivity and calls HorizontalMenuActivity.menuView.select(0). Its sibling listeners call selectItem(0) and showScreen(0) on the same static view. These are three names for what should be one action: bring the horizontal menu view back to its first page, the menu column. Because the name differs from screen to screen, it is hard to tell whether all of them really slide the view to that page. I'm settling on a single method, snapToPage(0), and pointing this listener, MenuClickListener and PrintJobMenuClickListener at it. I'm not keeping one of the older names, because "select" and "selectItem" read like picking a menu entry, which is not what these listeners mean.

The class comment needs updating to say it slides to page 0, the menu column. The stored activity stays unused. The listener still assumes menuView is non-null when clicked, so I'm not changing that. HorizontalMenuView probably needs snapToPage, and any leftover callers of the old names still need a look. A test should click this button and check that the menu view ends up on page 0.